QuickActionButton is built in many mappers, and each call site names the label, icon and deeplink arguments differently. Callers should all use the same names, buttonText, buttonImageUrl and deeplink, so button mapping reads the same everywhere and stays in line with the model.

Today the QR start-transaction mapper runs with(response.readTransactionResult) and reads readSuccessMessage, readSuccessIconUrl and readNavigationButtonList as properties. For each button it passes text and deeplinkUris to QuickActionButton. Other mappers pass textWrapper, label, labelText, title, imageWrapper, icon, iconUrl, deeplinkList or deeplinkObject, so the call sites do not match. I am switching this mapper to buttonText and deeplink, matching the other call sites. I am keeping named arguments rather than positional ones because the parameters are optional and nullable, and a positional call could silently put the label in the wrong slot. In this file the response accessors also need to be called as functions, readTransactionResult(), readLabel() and so on, probably to match how the response type exposes them now.

The null behaviour must not change. A null transaction result still yields an AccountSuccessModel with every field null, and label and deeplink are still mapped separately. Every QuickActionButton call site has to move to the new names together. AccountFavoriteInformationMapper's deeplink argument still needs a look. Tests should cover a null result and buttons that have a label without a deeplink, or a deeplink without a label.